The tone model has renamed its fields: each tone's `amplitude` is now `volume`, and its `coefficients` list is now `harmonics`. The calibration store still reads the old names, so it no longer compiles against the tone model. It needs to follow the rename, with no change to the saved calibration data.

The store collects one value per tone into `amplitudes` by reading `toneController.tones.get(t).amplitude`. It then writes calibration rows, looking up each tone by index `fi` and reading its `coefficients` list into `toneCoefficients`. The tone class now exposes these same values as `volume` and `harmonics`. Other code moves with it: `size2()` becomes `toneCount()`, and the etalon fields are renamed too. Even so, this file breaks only because it still uses the old names.

The fix is a straight rename at the two access sites. I keep the indexing by `fi` rather than the loop position `f`, and I keep the `Double.valueOf` boxing. Nothing about which columns get written, such as `fl_a` from `amplitudes.get(fi)`, should change. A test should save calibration for a known set of tones and check two things: that `fl_f` and `fl_a` hold each tone's frequency and volume, and that the coefficient rows match the tone's harmonics. I still need to grep for any remaining `.amplitude` or `.coefficients` uses on tones elsewhere.